The video upload service does not build against the current S3 transfer library and our own data classes. It calls transfer-utility and Retrofit call members by short, unclear names that the public API does not offer, and it imports a campaign work type from a package that is no longer where that class lives. Cancelling, downloading, resuming failed uploads, checking for active transfers and posting finished work must all behave as they do today, but through the library's documented calls and the current campaign model. Until then the upload feature cannot ship.

Today the service reaches the transfer utility only through one-letter members. It calls d and h with TransferType.UPLOAD and e with an observer id when handling ACTION_CANCEL. It calls f for the download branch and h again in stopIfNoActiveTransfers. When an upload fails it calls k with a "resume_transfer" string and the id, then g to fetch the observer again. The finished-work request goes through postMyWork and is queued with t. None of these names tells a reader what happens, and the build fails because the TransferUtility and Retrofit Call types the project compiles against do not offer them. The import of entity.CampaignWork has the same problem: the campaign model is com.solravik.me.data.table.Campaign.

The fix is to use the library's named API, matching each call to what the surrounding code and comments already expect. The cancel path becomes cancelAllWithType, getTransfersWithType and deleteTransferRecord. The download path becomes download with the same bucket path, key and file. Resuming becomes resume(id), with no string argument, followed by getTransferById. The Retrofit call is queued with enqueue. For the campaign type I will import Campaign under the alias CampaignWork rather than renaming every use. That keeps this file small and matches how the listener file handles the same import. The other S3 helper and the download dialog are moving to the same named calls, so the project ends up with one style.

The request method needs care. I am switching to postMyWorkCall, which probably takes a HashMap<String, String> for the fields, so fieldParams has to be cast. I still need to check how fieldParams is built. If it is not really a HashMap at runtime, the cast throws ClassCastException, and the surrounding try only catches JSONException. If the cast fails, the work would go unposted and the exception would escape. The model also gains videoUrl and taskId accessors, and the session prefs gain authToken. Parts of this service that build the headers and fields probably read those, so I will confirm they resolve once the alias is in place.

The behaviour has to stay the same. On cancel, every upload is cancelled and its record deleted before cleanupAndStop, and START_NOT_STICKY is returned. On failure, the retry still depends on retryCount < 10000, and a fresh UploadTransferListener is attached to the resumed observer. stopIfNoActiveTransfers still counts only uploads that are neither COMPLETED nor CANCELED.

Tests should pin these paths down against a mocked TransferUtility. A cancel intent should cancel and delete every upload record and return START_NOT_STICKY. A "download" extra should start a download with the given key and file. A failed upload should call resume with its id and re-register a listener. A completed upload should enqueue the post with VideoUrlUpdateCallback. The active-transfer check should stop the service only when no upload is still pending.